The app decides it is offline as soon as any one network is lost. If Wi‑Fi drops while mobile data is still up, it shows the no-network dialog and holds back ad loads for no reason. It should count as offline only when every network is gone. Ad loads held back while offline should run when a network comes back. A load that gets held back while that backlog is running should wait for the next reconnect, not run in the same pass or loop forever.

Today the test only fires onLost for one shadow network and expects checkNetworkAvailable to turn false. That passes because the connectivity callback probably treats any onLost as "offline" and ignores other networks that are still up. I want the callback to keep the set of available networks, adding on onAvailable and removing on onLost, and to report offline only when that set is empty. A single boolean can't tell "wifi gone, mobile still up" apart from "nothing left". So the test now brings up two networks, loses the Wi‑Fi one, checks we still count as online, then loses the mobile one and expects offline and the dialog.

The second concern is the queue of deferred ad loads flushed on reconnect, which the test reaches through the ads module's executor and connected. If a task running during the flush finds itself offline again and re-queues work, a naive drain-until-empty loop would run that new work right away, or spin forever. I'd rather take a snapshot of the pending tasks at flush time and run only those, so anything queued mid-flush waits for the next onAvailable. The test should pin this down. A task that sets connected to false and enqueues another must run only the first on one onAvailable and the second on the next. Calling onAvailable twice for the same network also covers repeat callbacks being harmless.